UpdateGraph's cached serializer is built through a factory taken from the onboarding package, which has nothing to do with serialization. That pulls an unrelated module into the serialization path. The cached serializer should come from the serializers-side provider, with the same lazy, publication-safe caching as today.

UpdateGraph is a singleton whose $cachedSerializer$delegate is a Lazy built with kg.a under LazyThreadSafetyMode.PUBLICATION. Its initializer is a MarkerSpec from onboarding, created with the argument 19. The argument probably picks which serializer the shared factory makes, so 19 most likely means UpdateGraph's entry. Building a serializer through an onboarding type links this class to a package it should not depend on, and it is probably part of a wider move of these factories into app.serializers.

I will change only the initializer to DependencyProvider(19) and swap the import to match. The lazy mode, the kg.a call and the index stay as they are, so callers see no difference. I still need to check that DependencyProvider's branch 19 returns the same serializer MarkerSpec did, because a wrong index would fail quietly at runtime. Other singletons that use MarkerSpec for serializers probably need the same change. A test should round-trip an UpdateGraph through its cached serializer and check that repeated calls return the same instance.